Switching to a new main bean's project leaves getProjectId returning the old project's id, so anything that reads the project id keeps pointing at the previous project. After a new project info is set, the project id should come from that new project.

UserInfoManager keeps mProjectInfo and a cached mProjectId. Right now setProjectInfo saves the bean and replaces mProjectInfo, but it leaves mProjectId alone. getProjectId probably returns the cached value once it is filled, so it keeps the old id after a project switch. The doc on clearLoginInfo also says the project id is kept. I should check exactly how getProjectId fills the cache and whether it falls back to the stored value.

The simplest fix is to set mProjectId to null inside setProjectInfo. Then the next getProjectId reads the id from the current project. I prefer this to computing the id eagerly in the setter because it keeps the setter cheap and lets the existing lazy path stay the single source. I need to check what happens when projectInfo is null. The clearLoginInfo comment should stop promising that the project id survives. The test should pin down that the id is 1001 before and 1002 after setting a bean with id 1002.